When I pull down to refresh the back-carpool list in DriverBackCarpool, the list on screen can go out of step with what was just loaded, and a later scroll-to-load-more can continue from the wrong page. A refresh should show page 1 and make pagination start over from there.

Right now the pull-down handler in DriverBackCarpool fetches page 1 with GetBackCarpool and assigns the result to the field data. If the adapter was built over the old list, it probably keeps pointing at that old object, so notifying it on message 2 does not show the fresh rows. Load-more would then append to a list the adapter may no longer hold. The handler also leaves pageIndex untouched, so the next load-more probably asks for whatever page came after the last scroll instead of page 2.

I'll fetch page 1 into a local LinkedList, set pageIndex back to 1, and then clear and refill data in place. That keeps the adapter's list reference stable. It is simpler than rebuilding or re-binding the adapter on every refresh, and it matches what load-more already does by appending to data. Because this runs off the UI thread while the adapter reads data, I still need to check that the handler is the only place the view gets notified. The other fragments that page this way (DriverWithdrawalRecord, DriverQrcodeRecord, DriverUserCarpool, NewsCenter, PassengerMyCarpool, PassengerMyBack) need the same fix. A test should do load-more, then pull-down, then load-more again. It should check that the list shows only page 1 and then page 2, with no stale or missing rows.